The income screen no longer fits the reworked shared layer that the other activities are moving to. Its base-class hooks, preference helpers, request helper and callback types, JSON helper, toast and dialog helpers, and navigation calls all use the old API, which is going away. I want this screen on the current base layer so it builds alongside the migrated screens. Everything a user sees must stay the same: the withdraw info load, the status-driven button (WeChat auth, phone check, or notice), the records link, and the failure toasts.

Right now the activity overrides getLayoutId, initViews and initData. It reads and writes the "income" flag and reads "user_id" through PrefUtils. It builds the withdraw request body with a fresh ApiParams and sends it through postRequest with a ResponseCallback whose parameters use the single-letter gson types j and f, whose meaning is unclear from the names alone. It parses the result with JsonUtils.fromJson, reports errors with showToast and showToastRes, opens screens with openActivity, and shows the status-3 notice through showDialog with a ConfirmCallback. The sibling screens are being moved onto getLayoutResId, initViewAfterOnCreate, SharePreManager, mAppClient plus requestData with RequestCallBack, JsonUtil.deserialize, and CallBackInterface. Those screens show the exact shapes, so this one should follow the same pattern.

The conversion is mostly one call for another, but the signatures are not all identical. SharePreManager.getString takes the same three arguments PrefUtils.getString took. The boolean accessors gain a trailing argument, so I'll pass false, matching the existing "user_id" reads, for both the field initializer on incomeFlag and the write in the status-1 branch. For navigation, readyGo takes a second argument. I'm passing false because the old openActivity calls did not finish this screen, and back navigation to the income page should keep working. Probably false means "don't finish", but that still needs a look in the base class. The request body comes from mAppClient.getWithdrawParams(userId) rather than a throwaway ApiParams instance, matching how the other screens build their params.

I considered keeping thin adapters so the old names still resolve. I'm not doing that because the other activities are switching directly and the old packages are being dropped. A half-migrated screen would just keep them alive.

The dialog is the place where behaviour could drift. showDialog took an explicit "确定" button label. showTipsDialog takes title, message, callback and a trailing boolean, with no label argument. I need to check what button text it shows by default and what the boolean controls, so the notice still reads the same. The confirm handler stays empty, and the label still resets to "领取红包" before the dialog opens. Toasts move to toShow, which must accept both string resources (weixin_anzhuang, weixin_update) and literal strings ("获取数据失败", "网络请求失败").

Edge cases carry over unchanged. A null status before the response arrives still makes the button click do nothing. userId is still "" when nothing is stored and is sent as is. "income" is still written true before the install and version checks. The isSucc false path and the isSucc true with a null body path still produce different toasts. The broadcast receiver set up in the data hook keeps the "income_weixin" action. The deserialize call must give back a WithDrawModel whose getData() exposes star, money and status exactly as before.

A test should pin down the following. A successful response fills starAmount, money and status from the model. A failed request shows "网络请求失败". A successful request with no body shows "获取数据失败". Status "1" sets the income preference to true even when WeChat is missing. Status "2" opens TestPhoneActivity without closing this screen. Status "3" resets the button label and shows the notice. The records link opens DrawRecordActivity. Finally, incomeFlag should read the same stored value the status-1 branch writes.